The view model exposes each settings value under two names: colorIndex, datePosition and fontStyle, plus the older aliases color, position and font, which point at the same objects. The settings button click handler still goes through the aliases. Two names for one piece of state make the code harder to read and search, and invite someone to treat the aliases as separate values. The settings buttons should read and write the primary property names directly, the aliases should go away, and the colour, date position and font buttons should behave exactly as they do now.

Right now the click listener handles three settings buttons, each as a case of its switch. Case 1 reads the current colour from getViewModel().color, steps it up by one, wraps it back to num when it equals 8, and passes the result to setColorGradient. Case 2 reads getViewModel().position and moves through the position strings: CENTER to TOP, TOP to BOTTOM, BOTTOM to LEFT, LEFT to RIGHT, RIGHT back to CENTER. A null or unrecognised value goes to POS_BOTTOM. The result then goes to setPosition. Case 3 reads getViewModel().font, steps it up, wraps to num at 5, and calls applyFont. Every read and write uses the short names.

Those short names are not independent state. In WatchSyncViewModel they are @JvmField vals that are simply set to colorIndex, datePosition and fontStyle, under a comment saying they are the names the settings buttons use. So whenever the listener writes to color, it is writing to colorIndex. The aliases exist only so this Java-side code can keep its older spelling. They double the surface of the view model and suggest to a reader that color and colorIndex might differ.

I prefer to point the listener at the real properties and delete the aliases. The other option the code suggests, keeping the aliases and documenting them better, leaves two names for every setting indefinitely. Switching the listener over to the primary names keeps the change small. The local variables here (color, currentColor, font, currentFont) can keep their names, because they are locals and do not clash with anything. The D_2 type and its d() and h() methods stay as they are. Their names are unclear, but in this code d() reads the current value and h() sets a new one, and the rename does not touch them.

What else has to change: the three alias fields come out of WatchSyncViewModel. Before that, I need to search the whole project for any other use of viewModel.color, .position or .font. SettingsFragment itself is the likeliest place, for example in applyFont or in whatever sets up the initial colour and position. Any other Java or Kotlin caller needs checking too, because once the fields are gone those callers will fail to compile. A compile failure at least makes any missed caller obvious rather than silently wrong.

The edge cases behave the same as before, because the aliases referred to the same objects, so switching names changes no values. Null handling is also untouched. In the colour and font cases, a null current value goes to h as whatever none holds. In the position case, a null string goes to POS_BOTTOM. The comments already describe these quirks. I am not changing any of that logic here, only which name the code uses to reach each value.

A test should fix the cycling through the primary properties. Starting colorIndex at 7, a colour click should give 8, and a click from 8 should give the wrapped value from num. The position sequence should follow CENTER, TOP, BOTTOM, LEFT, RIGHT, and back to CENTER, with a null or unknown string going to POS_BOTTOM. fontStyle should wrap to num after 5. The test should also check that setColorGradient, setPosition and applyFont still run after each click. Finally, a build check confirms that nothing still refers to the removed names.